The popup view-binding classes, such as PopupLogoutBinding, refer to their layout and view IDs through the unusual names R$layout and R$id rather than through the app's normal R class. Builds against the generated resources are probably not reliable this way, and the code does not read like the rest of the project. These bindings should refer to resources the standard way, so they compile cleanly and stay correct when IDs are regenerated. Behaviour should not change: same inflation, same lookups, same error on a missing view.

Today PopupLogoutBinding imports com.selvalor.online.R$id and R$layout separately. The inflate method loads R$layout.popup_logout detached from the parent and adds the root by hand only when attachToParent is true. The bind method then assigns each ID in turn to id before calling ViewBindings.findChildViewById, in the order stvConfirm, stvFirst, stvSecond, stvThird, tvCancel, tvTitle. The first lookup that returns null breaks out of the missingId block. The dollar-sign form is unclear. Java source normally reaches the nested resource classes as R.layout and R.id through a single import of R, so these references probably do not resolve the way the rest of the code expects.

The fix is to import com.selvalor.online.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout and keep short names. But inside bind the simple name id would refer to the local int variable id, not the imported class, and it still differs from how resources are usually referenced, so qualifying through R is clearer. Nothing else in the method needs to change. The lookup order, the detached inflate, the manual addView, and the null-parent case when attachToParent is true all stay as they are. The error message still names the first missing child.

The same pattern shows up in the other popup bindings: activation-successful, live-evaluation, and shop-address-confirm. They get the identical treatment, and I should check the remaining binding classes for any leftover R$ references. A test should inflate each popup layout and check that bind returns a complete binding. It should also check that removing one child makes the exception name that first missing ID.